The app database only holds shortcuts, buffer entries and converter rates. Mail messages, their attachments, section filters and section-filter service info cannot be stored, and shortcuts can be written but not read back, since their row class has no accessors. The database helper should create, drop and hand out access objects for all of these tables, including shortcuts. It should also use the app's own context and logging helpers, like the rest of the code now does, rather than the generic context provider and logger. A fresh install or an upgrade should leave every table in place.

Today the helper is a lazily built singleton. It opens a file named sg_database.db in the application's files directory at schema version 3. Its onCreate and onUpgrade both drop and then recreate three tables: DBShortcutEntity, DBBufferEntity and DBConverterRateEntity. It gets its context from AppContextProvider and logs the database path and lifecycle events through AppLogger. The DAO getters cache their DAO in a field such as rateDao, print the stack trace on SQLException and return null. There is no getter for shortcuts. DBShortcutEntity has no constructor taking a model and no getters, so nothing can map stored shortcuts back out.

The need is new persistence. The mail feature needs DBMailEntity and DBAttachmentEntity. Section filters need DBSectionFilterEntity and DBSectionFilterServiceInfoEntity. Each class has to be registered in both the create path and the drop path. If a class is in create but not in drop, an upgrade hits an existing table. If it is in drop but not in create, the table disappears. Both paths pass each class to TableUtils. The drop calls pass true, so a missing table is ignored, and the upgrade path works even when an older file never had these tables.

I could copy the rateDao pattern with one cached field and one hand-written try/catch per entity, but that means five more near-identical blocks. ORMLite's DaoManager already keeps each DAO once it is built, so the extra field adds nothing. I am writing one private generic lookUpDao(Class<T>) that calls getDao and returns null on SQLException, matching the existing getters, so callers keep the same null contract. The mail, attachment, section-filter, service-info and shortcut getters then take one line each. I am leaving getRateDao's body alone and only renaming it to getCurrencyDao, which fits the converter's wording. createTables and dropTables become createDataBase and dropDataBase. These renames break any caller, so I have to search the project for the old names and update them.

The context and logging switch is part of a wider move from app.AppContextProvider and logging.AppLogger to SGContext and LogHelper. Another class, the category dropdown entity, is making the same move, so this file should follow. The file path is still built from the application context's files dir and not the passed context, and the constructor comment says so. The onUpgrade comment should stop saying "three tables", because that count is no longer true. The version number stays 3. Whether a file already at version 3 gets the new tables, given that onUpgrade only runs when the version changes, still needs a look before release.

On the model side, DBShortcutEntity needs a no-argument constructor for ORMLite. It also needs one built from ShortcutEntry that stores the id, the type's enum name, the screen and the cell coordinates, plus getters, so the new shortcut DAO can round-trip rows. I still have to check the entity annotations for the mail, attachment and section-filter classes. If attachments reference mails through a foreign key, the drop order may matter even with errors ignored.

A test should open the helper on a clean file and check that all seven tables exist. It should run onUpgrade and check that the tables exist again and start empty. Each DAO getter should return a non-null DAO, and repeated calls should return the same instance. A DBShortcutEntity built from a ShortcutEntry, saved and read back should keep its id, type name, screen and cell position.